The generated input adapters, including the one for BlackListEntryInput, are hard to read and review: they call writer.X0 and wrap values in Adapters.a, Adapters.b and Adapters.d, and it is unclear what JSON each field produces. I want them to use Apollo's public, descriptively named writer and adapter API. Nullability and the present/absent handling of each field must be easy to check, and what goes on the wire must not change.

Right now toJson writes "key" unconditionally through writer.X0 and Adapters.a. It writes "listOfWords" only when value.listOfWords is Optional.Present, through Adapters.d(Adapters.b(Adapters.a(Adapters.a))). The names tell a reader nothing. Adapters.a even appears both as a scalar adapter and as something that takes an adapter, so the nesting has to be decoded by guesswork. I am replacing X0 with writer.name and the single-letter adapters with StringAdapter, NullableStringAdapter and the list(), nullable() and present() extensions. The chain then reads inside out as a present, nullable list of nullable strings. I read Adapters.d as present, Adapters.b as nullable and the inner Adapters.a as list, and I am choosing NullableStringAdapter for the element type. That choice needs a check against the schema's type for listOfWords, because it decides whether null elements are accepted. The Adapters import goes, and the new imports come in. The same rewrite applies to the other input and variables adapters. In LikeInput and AnswerInput I should probably re-check why StringAdapter.present() is used where the others use NullableStringAdapter.present() for the same old expression.

A test should pin down the output. With listOfWords absent, only "key" is emitted. When it is present with a list that contains a null element, the null is written. When it is present with a null value, "listOfWords" is written as null.